The constellation UI code checks whether a screen is still alive with a helper taken from the login flow package. That ties comments, favourites and sharing to the login module for no reason. These checks should stop depending on the login module and behave exactly as before.

Today FunctionDialogFragment imports LoginFlow from the login package only to call LoginFlow.isContextInvalid(getActivity()) in the collect request's onNext. That call decides whether to show the collect-success toast and dismiss the dialog. ArticleFragment uses the same helper in handleResult before it clears the comment. The login dependency is incidental, so I'm switching both call sites to PayManager.isActivityDead, which I take to be an equivalent "activity is gone" check. I still need to confirm its semantics match, including a null activity after the fragment detaches. Keeping the negated guard and the response null check unchanged preserves the current flow.

Other files that call LoginFlow.isContextInvalid probably need the same swap so the login import can be dropped everywhere. A test should pin down that neither the toast nor the dismiss happens once the activity is finishing or destroyed, and that both still happen on a live activity with a non-null response.